When the popup panel's table is sorted, the row menu items (Move Up, Clear Contents, Cut, Paste, Delete and so on) act on the wrong model rows, because they treat view positions as model indices. Each item should change the rows the person actually selected on screen, whatever the sort order.

PopupPanel reads popupTable.getSelectedRow() and getSelectedRows(). Those are view indices, but it passes them straight to popupTableModel's insertRow, addRow, removeRow, swapRows and getRow. With no sorter the two kinds of index match. Once a TableSorter is set on a RowHeaderTable they differ, so every operation lands on the wrong model row. The fix is to convert each selected view row with popupTable.convertRowIndexToModel before it reaches the model. The selection-model calls stay in view indices.

Multi-row delete needs extra care. After conversion the model indices may be out of order, so I sort them before the backward removal loop, which expects ascending indices. Paste converts only a row that is in range. The no-selection and past-the-end clamping stays as it is.

PopupMenuTable has the same problem and gets the same conversion. In this test I put a sorted RowHeaderTable into the panel and run the shared checkSortedRowOperations, which pins down the result of Move Up, Clear Contents, Cut, Paste and Delete under a reversed sort.